Both the flight search screen and the VR location screen fade their floating action button tint from grey to the accent colour over 1050 ms. Each has its own hand-written copy of that animation. The two copies can drift apart and make each activity longer than it needs to be. The screens should keep the same fade, driven from one place.

Right now animateFloatingActionButtonBackground in InitFlightSearchActivity resolves main_color_grey_400 and main_color_A400 with ContextCompat.getColor. It builds a ValueAnimator over an ArgbEvaluator and sets vrBtn's background tint list on every frame, for 1050 ms. LocationVrActivity has almost the same body, with only the local variable name and the comment different. GUIUtils already has a static animateFloatingActionButtonBackground(ctx, fab, fromColor, toColor, duration) that does the same ArgbEvaluator fade. Both activities should call that and keep their private methods as thin wrappers, so their callers stay as they are. I'll move the note about why ArgbEvaluator is used (per-channel interpolation rather than the packed int) onto the helper.

The activities pass R.color resource IDs, not resolved ARGB ints. I still need to check that the helper resolves them against the context before animating. If it treats them as colours, the button fades between nonsense values. Here I can drop the ArgbEvaluator, ValueAnimator and ColorStateList imports. ContextCompat stays unless nothing else in the class uses it. GUIUtils sits in the view subpackage, so this class probably needs an import for it. A check worth having is that the FAB's tint ends at the A400 colour once 1050 ms have passed.